In the seated pairings scoring dialog for board game events, scrolling through a table's players can change results nobody touched. When a row that showed the winner switch on is reused for another player, that player's stored draw (gameResult 1) turns into 0. Each player's recorded result should survive scrolling unchanged, so organisers don't submit wrong scores.

In MySeatedPairingScoringRecyclerViewAdapter, binding sets holder.mItem to the new player and then calls setChecked on swWinner: on for gameResult 2, off for anything else. The switch still carries the checked-change listener from the holder's previous bind. That listener writes through holder.mItem, which by now points at the new player. The existing comment treats this as harmless, but it is not. If the recycled row was the winner's and was checked, setChecked(false) fires the old listener as a real toggle, and toggling stores 0. A neighbour's draw becomes 0 just because a row scrolled into view. The fix is to call setOnCheckedChangeListener(null) before the setChecked calls, and to rewrite the comment to match. The listener is probably attached again further down in onBindViewHolder; I still need to confirm that, so user toggles keep working. I prefer this to guarding inside the listener, for example by comparing values or using a "binding" flag. Dropping the stale listener is the usual pattern and removes the write path entirely.

The test in PairingsTest needs a board game event with eight seats at one table. Seat 0 has gameResult 2 and the rest have 1. It opens the table's scoring dialog and forces the recycler into a small 1080×150 layout, so rows must be reused. It scrolls to each position in turn, then asserts that every player from index 1 to 7 still has gameResult 1 in SeatedPairingScoringContent.PLAYERS.